The personal info screen's tests leave two behaviours unchecked. One is a third-party login that carries neither a nickname nor a mobile number: its profile screen should open with an empty nickname field and not fail. The other is the password form when the repeated password differs from the new one: it should refuse with "两次输入的密码不一致" and send nothing to the server. Both need regression coverage so later edits don't quietly break them.

The existing tests in PersonalInfoTest seed the cached "login" entry through CacheManager, start PersonalInfoActivity with Robolectric, and check toasts and whether rule.server recorded any "modifyUserInfo" requests. Two paths still have no test. The first is a login record with only uid, uType and success, and no nickName or mobile field. The screen probably reads those fields to fill the nickname EditText, so a missing value could turn into a crash or into the literal "null". The second is the mismatch between the new password and its repeat.

To cover the first, I put a login JSON for uid 1002 with uType 1 into the cache, set up the activity, and assert that personal_info_et_nickname holds the empty string. Simply reaching that assertion also shows the screen opened. To cover the second, I use the same setup as the other password tests: a login with a mobile and a nickName, plus the stored md5 of "123456" in the "user_info" preferences. That way the old-password check passes and only the mismatch can cause the refusal. The new and repeat fields get "abcdef" and "abcdeg", which differ only in the last character, so the test fails if the comparison is loose.

The second test then clicks personal_info_confirm and pins two things. The latest toast must be exactly "两次输入的密码不一致", and no modifyUserInfo request may reach the server. No production code is expected to change. If either test fails, the activity's handling of missing fields or its password validation needs a look.